The UMP consent code sends its log lines through the truncating message helper that lives in the Facebook app-events package. The rest of the consent module now uses another logger in that same package. UMP's consent-update failures and form preparation should be logged through the same logger as the web form and network check, so consent logging stays consistent in one place.

Right now UmpConsentCallback's onConsentInfoUpdateFailure calls AppEventsHelper.logTruncatedMessage with the "[UMP] OnConsentInfoUpdateFailureListener" text. It then resumes the continuation with a failure built from umpError.toConsentError(). UmpConsentForm.prepare logs "[UMP] UmpConsentForm - prepare" the same way. The web form holder and the consent check sender already log through OooOO0O.OooOOOo, which is also in com.facebook.appevents. The UMP files are the odd ones out, so I am moving them onto that call. The name OooOO0O is unclear, but it is the logger the other consent files use.

Only the import and the logging call change. The message strings stay the same, and the failure still resumes the continuation with an exception. Probably any remaining AppEventsHelper users in the consent package need a look too. A test should check that an update failure still resumes with the mapped consent error and that the log call doesn't affect it.